Akkha's memory corners, the Het light puzzle tiles and the nexus boss-room centres each map a region point to a tile in the loaded instance with their own copy of the same logic. I want all of them to share BaseTask's conversion, so the mapping lives in one place and they cannot drift apart.

Today ObjectAlert.getWorldPoint builds a template with WorldPoint.fromRegion(REGION_ID, regionX, regionY, plane) and then takes the first WorldPoint.toLocalInstance result, or null. LightPuzzleState.toWorldPoint and Room.getLocation repeat the same two lines. BaseTask already has toWorldPoint(RegionPoint), which does the same through RegionPoint.toWorld(), but it is an instance method that uses the task's client field. That is why the enums and the puzzle state cannot reach it. I'll make it static and have it get the client from Static.getClient(). I won't add a second helper, since that would just be a fourth copy. KephriPositionTask maps with this::toWorldPoint, so it changes to BaseTask::toWorldPoint.

ObjectAlert keeps its Client parameter for the plane and builds a RegionPoint(regionX, regionY, plane, REGION_ID). The null result when nothing is loaded stays the same. A test should check that ObjectAlert.NORTH_EAST.getWorldPoint still resolves to a tile the overlay draws on.